Activity screens that show a list get their layout manager from the shared base activity under a different name than the one dialog fragments use for the same thing. The base class should expose it under one consistent name, so list setup reads the same on every screen.

Right now SharedWithMeActivity gives its recyclerView the inherited linearLayoutManager. It also builds its DividerItemDecoration from linearLayoutManager.orientation. The dialog fragments already do the same setup through layoutManager. I am renaming the base activity's property to match. Keeping both names as aliases would leave two properties for one object, and the mismatch would stay. A plain rename is simpler, and it breaks the build at every old use, so no caller gets missed.

Every activity that reads the old name has to follow. CharacteresActivity and BackupActivity are among them, and any other subclass of BaseActivity still needs a look. The renamed property must keep a type that has orientation, probably LinearLayoutManager, not a general RecyclerView.LayoutManager, or the divider setup no longer compiles. Behaviour should stay the same. A check should confirm the shared-with-me list still fills through SharedWithMeAdapter and shows dividers along the manager's orientation.